The settlement test on the WALLET tab now has the server's announcements banner above the wallet's lists. On the default Robolectric screen, the content that the test needs to reach ends up out of view. The test should again run against a screen tall enough for the banner and the wallet content together, so it checks settlement and not layout.

SettlementTest runs under AndroidJUnit4 with the default Robolectric device qualifiers. Now that the wallet tab puts the announcements banner above its balance and lists, the content lower down probably gets pushed past the default screen height. A lazily composed list would then never compose those items. The test's lookups and clicks for the settlement flow would fail for reasons that have nothing to do with settlement.

I could add scrolling steps to the test, but that makes it depend on banner size and ordering. The simplest fix is a taller screen for this test class. I'll annotate the class with Robolectric's Config, using the qualifiers "h800dp", and note in a comment that this is to fit the banner. The neighbouring AnnouncementsTest is also being adjusted to wait for the driver's country before it checks the wallet banners. The settlement assertions stay the same. The test should still pin down that the whole balance is requested and paid on the stub's page.